ForwardingCallback, and similar callback classes, implement an unclear interface R.j_2 whose attachCompleter method takes an unclear completer type R.i. These should be the real androidx CallbackToFutureAdapter Resolver and Completer types. Then these callbacks read clearly and fit the androidx futures API they actually serve.

Today ForwardingCallback lists R.j_2 among its interfaces and overrides attachCompleter(R.i completer). The switch on type picks the binding: type 5 binds to a CameraRepository, and the other types treat target as a LiveDataObservable. Those shapes match CallbackToFutureAdapter's Resolver and Completer. I want to switch the imports to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and Resolver. I am keeping the override's name and return type and the switch as they are, rather than adding an adapter layer between the R types and the androidx ones.

The Java file uses the raw Resolver and Completer types, so the method body should compile unchanged. Any calls on the completer that still go through R.i's short method names probably need renaming to setException or set. SwitchCallback and DispatchTask move together with this file, and other users of R.i or R.j_2 need a look. A test should check that attachCompleter still returns the tag and completes the future for both the type-5 path and the default path.